The TextWatcher callbacks in NameTextWatcher use meaningless parameter names (p0, p1, p2, p3). That makes the afterTextChanged logic harder to read and maintain. The parameters should carry the names Android's TextWatcher documents, so each one's meaning is clear. Behaviour must not change.

NameTextWatcher implements TextWatcher with parameters named p0 through p3. The two empty callbacks, beforeTextChanged and onTextChanged, give no hint which Int is start, count, before or after. afterTextChanged reads p0 through a let block to enable binding.btnNext when the text is non-empty, and its comment says checkNameStillExist then applies the full rules. The generic names hide what the framework actually passes.

I am renaming the parameters to the framework's own names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. For afterTextChanged it is s. The order differs between the two callbacks, so each has to be matched to its own signature and not copied across. This is purely cosmetic: Kotlin overrides match by position and type, not by name, so nothing outside the file needs to change. The let body still refers to it, so its logic stays the same. No new test is needed; existing behaviour tests on the next button's enabled state should still pass unchanged.